Navigation calls reach through several overlapping entry points on JumpServiceLocator, such as getRouter(), jump(), getRoomJumper() and getJumpService(). That makes it unclear which service owns which destination. Book-detail navigation from the book list item should go through the reader-specific jump service, consistent with the other domain services.

Today both ItemClickListener and ReadClickListener in BookListItemView call JumpServiceLocator.getInstance().getRouter().openBookDetail(context, bookView.book). After that, each reports its own event: reportBestOrContentClick or reportReadClickEvent. The generic router is a catch-all. Across the codebase, callers are moving to per-domain services. Tag, image and recharge navigation go to appJumpService. Live rooms go to liveJumpService, and party detail goes to videoJumpService. Book detail belongs with the reader domain, so I point both listeners at readerJumpService.openBookDetail with the same arguments. The reporting calls stay after navigation, unchanged.

I use Kotlin property syntax (readerJumpService) to match the other Kotlin call sites. BookGridItemView makes the same switch. Before the router can be retired, I still need to check for any remaining getRouter() callers of openBookDetail. I also need to confirm that readerJumpService exposes openBookDetail with the same signature. A test should verify that clicking either listener calls readerJumpService.openBookDetail with the item's book and then fires the matching report event.